When an ad reports that it has been shown, the activity posts work that later reads the ad view's size and passes it to the page. If the feed or banner ad view has been cleared by then, for example because the page was closed or the ad was removed, this can crash. The callback and the deferred sizing should simply do nothing when the ad view is gone.

In both `onAdShow` callbacks I currently call `getFeedAd(AdWebActivity.this)` or `getBannerAd(AdWebActivity.this)` and immediately `.post(...)` on the result. That assumes the field is still set when the callback fires. The posted `loadPosition` then calls the same getter again, twice, to read width and height, and its doc comment even states that the matching ad view "must still be set". There are two windows where the field can be null: when the show callback arrives and when the posted runnable finally runs. Either one gives a null dereference.

I will guard both points. In the callbacks I check `feedAd` / `bannerAd` before posting, and I post on the field directly instead of going through the static accessor. In `loadPosition` I return early when the ad view that matches `adInfo.type` is null, before `setSize` and before the script is evaluated. This matters because the runnable is queued and can run after teardown. Skipping silently seems right: there is nothing to measure, and the page has no use for a position once the ad is gone. The accessors are probably just field reads, so the size reads after the guard stay as they are. The doc comment needs updating to describe the no-op behaviour. For tests, I want one that clears each ad field after `onAdShow` but before the posted runnable runs, and checks that no exception is thrown and no script is evaluated.